The bar chart's bars don't line up with its Y axis. A bar whose value equals the largest value reaches the full axis height, but the top tick label is rounded up to a multiple of five. Every bar therefore looks taller than the scale says, unless the maximum is already a multiple of five. The axes also change colour after a redraw: they come out in the chart colour or in the last bar's colour instead of black. Bars should read true against the axis labels, and the axes should always be black.

In onDraw the bar loop sets each bar's height to data.getValue() / max * maxHeight * scale, and uses the same expression to place the value text. The Y graduation probably labels its top tick at max rounded up to the next multiple of five; I still need to look at drawYGraduation to confirm the exact expression. When max is, say, 42, the axis tops out at 45 while a bar of 42 fills the whole height. The fix is to divide by that same rounded top, (int) Math.ceil(max / 5) * 5. That keeps the bars consistent with the labels without touching the graduation code. I compute the top once before the loop and keep the bar height in a local variable, so the rectangle and its text label cannot drift apart. If max is integer-typed, max / 5 truncates before the ceil, so I should check its type and make the top value match what the graduation actually prints.

If max is zero, the top becomes zero, so I guard that case and give a zero height instead of dividing by zero.

The colour problem is shared paint state. The bar loop sets the paint to chartColor or to a per-entry colour, and that colour is still on the paint when the next onDraw strokes the axes. Setting the paint to black before drawXy fixes it. This needs the Color import.

A test should check that a value equal to the top tick reaches the full maxHeight * scale, that max of zero draws nothing and does not crash, and that the axes stay black across repeated draws.